Our screens and dialogs expose their Koin scope through a home-grown `app.di4.DiScopeProvider` interface with a `getScope()` method. We want them to use Koin's own Android scope component contract instead. Then Koin's Android tooling and the Compose helpers work against the standard interface, and the project's parallel abstraction can go away.

Each fragment, dialog fragment and activity here implements `app.di4.DiScopeProvider` by overriding `getScope()` to return a lazily built `fragmentScope()` or `activityScope()` value. In this dialog that value is `koinScopeLazy.value`. Koin's `AndroidScopeComponent` expresses the same idea as a `scope` property. I'll switch every implementer over by importing `org.koin.android.scope.AndroidScopeComponent` under the alias `DiScopeProvider`. That way class headers and `as? DiScopeProvider` casts keep compiling unchanged, and only the override and the `getScope()` calls need rewriting. I don't rename the alias across all files, because that would touch many more lines for no behavioural gain.

The override must become `override val scope get() = ...`. It has to be a getter, not an initialised property, so the lazy stays lazy and the scope is still built on first access rather than at construction. The `final` modifiers in the base fragments stay. Callers that used `getScope()`, such as the Compose lookups through `LocalContext.current`, must move to `.scope`. I still need to look for any other `getScope()` callers and check whether `app.di4.DiScopeProvider` can be deleted. A test should confirm that `scope` isn't created before first access and that `LocalContext` lookups still resolve.